The abstract binding classes, such as BaseSingleFrameBinding for the activity_main layout, offer no simple way to create a bound instance from a LayoutInflater. Every caller has to reach for DataBindingUtil and the right layout id itself. Each binding class should be able to inflate its own layout.

BaseSingleFrameBinding currently only holds a final reference to its FrameLayout container and passes the binding component and root to the ViewDataBinding constructor with zero observed fields. There is no factory on the class, so an activity that wants this binding must know that it corresponds to R.layout.activity_main and must call DataBindingUtil itself. The sibling binding classes (TitleBinding, ItemHeaderBinding, ListScreenBinding and the others) have the same gap. I am giving each of them a static inflate that delegates to DataBindingUtil.inflate with that class's layout id.

For this class I am using a single-argument form, inflate(LayoutInflater), which passes a null parent and does not attach. This layout is an activity's content view and is probably handed to setContentView, so the parent and attach arguments add nothing here. The fragment and item bindings keep the three-argument form because their callers supply a container.

A test should check two things. First, inflating the layout returns a non-null binding. Second, the container field resolves to the FrameLayout declared in activity_main. Any caller that currently inflates this layout by hand should probably be switched over, and that still needs a look.